The boolean helper that FiltersList uses to decide whether sub-filters can collapse lives in a package and under a name that do not follow the project's conventions. Callers should use the renamed helper from the standard utility package, with collapse behaviour left exactly as it is.

FiltersList computes canCollapse by passing two conditions to allTrue, which is imported from the utils package. The first condition is allowCollapse. The second is that filter.collapsedSubFiltersCount lies in 1 until subFilters.size, meaning at least one sub-filter is shown and at least one is hidden. The helper is being moved to the util package and renamed to all, so this file needs its import updated and its call switched to the new name. The arguments and how they are evaluated should not change. Inlining the two conditions with && would also work, but keeping the shared helper makes this call match the other callers.

Elsewhere, the helper's own declaration probably needs moving and renaming, and any other callers of allTrue need the same update. I still have to check whether the new all clashes with Kotlin's Iterable.all where both are in scope. Any test should confirm that canCollapse stays false when collapsedSubFiltersCount is 0 or equal to subFilters.size, and also when allowCollapse is false.